When the member list screen is opened at a particular tab (the "fragment_position" extra, e.g. 1), it should land on that tab once the tabs are built. That means showing that tab's members and that tab's underline indicator rather than the first tab's. Today this is not covered, and the screen should honour the requested tab.

The member list screen takes a "fragment_position" extra that says which tab to open. The tabs are built with custom views that carry an item_line underline. If the position is applied before the tabs exist, or the underline is only set up for the first tab, the screen can show the wrong list or highlight tab 0. That needs checking in MemberListActivity. The fix belongs there: select the requested tab only after the tabs are built, and keep the indicator in step with the selection. Forcing it from the test would not help.

The test opens the activity with fragment_position 1 and waits for the rows. It then checks that the first row is the member expected on that tab ("陈新人"). It also checks that tab 1's custom view shows item_line and tab 0's does not. This pins down both the content and the visual state. Other tests in this batch cover load-more and taps made before loading, and they go alongside this one.